The track-info callback in Radio173232's listener is still written against the old listener method name and calls the activity through opaque numbered static accessors. It should implement the renamed callback and call the activity's descriptively named methods directly. That way it compiles against the updated interface and can be read.

Right now the anonymous listener in Radio173232 overrides onInfoLoaded. The TrackInfoListener interface is moving to a single onTrackInfo callback, and the sibling listener in Radio173230 is being moved over to it as well. Until this listener follows, it no longer overrides anything. Its body also calls Radio173232.access$5200, access$5000 and access$5400, and nothing says what those do. Radio173230's listener is switching the same three calls to resetTrackInfo, updateTrackInfoViews and dismissLoadingState on the owner, so I'll use those names here. That also keeps the two listeners parallel. The activity probably needs those methods reachable from this class, which I still need to check.

The order has to stay exactly as it is. First removeDialog(3), then reset, then fill the fields (including the null-trackInfo branch), then updateTrackInfoViews. After that, showingTrackInfo is set true, dismissLoadingState runs, and showDialog(2) comes last. The comment that compares this against Radio173232$17 should use the new method name. A test should check that a null trackInfo still opens dialog 2 with blank artist, album and year, and that dismissLoadingState sees showingTrackInfo already true.